When DashboardActivity handles results coming back from the settings flow, it compares them against bare numbers 10 and 11. WebviewActivity sets 11 the same way when it wants a resync. Nothing ties the sender and the receiver to one meaning, so they can drift apart silently. Shared named result codes are wanted so logout and resync stay consistent across activities.

In onActivityResult, the REQUEST_CODE_SETTING branch does three things. For RESULT_OK it saves extra_logout_google as true and restarts at StartupActivity. For 10 it runs doLogout. For 11 it calls QueueDispatcher.syncNow and opens SyncActivity with arg_check_for_transaction. WebviewActivity calls setResult(11) when a URL ends in redirect.php and when its JavaScript forceSync bridge fires. Those two 11s mean the same thing only by coincidence of literals. That is the problem: someone who renumbers one side breaks the resync path and gets no compile error.

I'll define RESULT_LOGOUT and RESULT_RESYNC on SettingsActivity and have both WebviewActivity and the dashboard refer to them. SettingsActivity is the screen this request code belongs to, so that is the natural owner, rather than constants private to DashboardActivity. The values should probably stay 10 and 11 so behaviour doesn't change. Neither clashes with RESULT_OK (-1), and I'll update the comment to use the names. Anything else in SettingsActivity that still sets 10 or 11 directly needs a look and should switch too. A test should check that each code still reaches doLogout or the sync path.